When payment inquiries keep failing, the payment screen never gives up: the confirm button stays in its loading state and the inquiry timer runs forever. Inquiries should stop after a few failed attempts, as intended. The SMS verification receiver should also stop listening once the screen goes away.

The inquiry-result handling finishes when `isPaymentSuccess` is true or when `inquiryRetryCount >= 3`, and the comment says so. But nothing in this path ever increments `inquiryRetryCount`, so after failures the condition never becomes true. The timer keeps firing and `btnConfirm` keeps loading. I will post-increment the counter inside the condition. Because `||` short-circuits, a successful payment does not touch the counter. Each failed pass compares the current value with 3 and then bumps it, so the loop ends on the pass where the counter already holds 3. A test should pin the exact number of failed inquiries before `inquiryTimer` is cancelled and loading is turned off.

`smsVerificationReceiver` is registered on the activity somewhere else, probably in `onCreate`, but it is never unregistered, so it outlives the fragment. I will unregister it in `onDestroy` rather than `onDestroyView`, to match a registration that probably happens once per fragment instance. I use `activity?` even though the fragment is not yet detached by then. I still need to check that registration always happens first. `unregisterReceiver` throws if the receiver was never registered, and a test should confirm the receiver is released when the fragment is destroyed.